The discovery screen has several related faults. The list data behind the adapters is cleared and refilled off the main thread while the UI may be reading it. Cached activity rows lose their icon, time and city, so offline or cold-start views show incomplete entries. The second discovery fragment is created but never appears. A stale cache query leaks its cursor. The list-picture directory is opened with an unexplained numeric mode. I want the lists updated only on the UI thread, activity entries cached and restored in full, both fragments shown, no leaked cursors, and the directory opened in private mode.

Right now the response handler does two jobs in the same loops. For each of dataList, activityList, jobList and adList it clears the matching member list (mDataList, mActivityList, mJobList, mAdList), adds each entry to it, and builds a ContentProviderOperation insert for the cache. After that it posts a Runnable that sets visibility and refreshes views. The member lists probably back adapters that the UI thread reads. If this handler runs on a worker thread, which the posted Runnable suggests, then the clear-and-add sequence can overlap with adapter reads. That is where the inconsistent-data and index errors can come from.

My fix is to keep the handler loops for building cache rows only and move all member-list mutation into the posted Runnable. There, each list is cleared and refilled with addAll from the response list, and only when that response list is non-null and non-empty. That keeps the existing behaviour where an empty section leaves what is already on screen alone. It also matches the comment saying an empty response leaves the cache as it is. I could have wrapped the lists in synchronization, or copied them, but the adapters are touched on the UI thread anyway, so doing the swap there is simpler and needs no locks. The entries are cast to their concrete types in the loops. addAll of the raw list should give the same contents, as long as the element types line up with the member lists' declared types, which I still need to confirm.

For activity rows the cache currently stores only articleId, title, channelId and type 1. I'll add icon, time and city to the ContentValues. On the read side, in the query handler, I'll read the "time" column and call setTime and setCity on the ActivityArticleEntry. I'm assuming the city variable is already read from the cursor further up in that loop, and I need to check that. I also need to check that the DiscoveryArticles table and its provider actually have icon, time and city columns. Otherwise the insert fails and the whole batch is lost.

I'll also guard each insert with a check that ops is non-null in the activity, job and ad loops. I don't want those sections to depend on ops having been set up along some earlier path. In the query completion handler, a superseded token currently returns early without closing the cursor. Each stale query therefore leaks a cursor, so I'll close it before returning.

Two smaller fixes. mFragment2 is constructed but only mFragment1 goes into mFragmentList, so the pager probably shows one page; I'll add the second fragment to the list. The call getDir("listPics", 3) passes an unexplained literal. I'll use Context.MODE_PRIVATE so the intent is explicit and the directory is app-private.

Tests should check several things. The member lists are only changed on the main thread. An empty section in a response leaves the previous contents in place. A cached activity row read back from the provider has its icon, time and city filled in. Type codes 0 to 3 still map to data, activity, job and ad in both directions. The fragment list holds two fragments. A stale query token closes its cursor and does not touch the lists.